In the merchant app's orders tab, a list row that is reused for another order can still show the verification status of the order it showed before. For example, a row that showed "待核销" keeps that label after it is rebound to an order with no such status. Merchants then see a wrong status. Each row should show only the status of the order it currently holds, and show nothing when that order has no known status. Separately, the order pages should belong to the orders tab itself, not to the activity, so the screen behaves after it is recreated.

The orders list rows come from TreeItemFragmentAdapter, which fills the verificationCodeStatus TextView from each order's verificationCodeStatus. The existing test already expects "已核销" on a verified row. The bind code probably sets the text only for the status values it recognises. When a held row is rebound to an order outside those values, the old text stays. RecyclerView reuses holders all the time, so this shows up as soon as the list scrolls or reloads.

The fix belongs in the bind step. Every bind has to write the status view, and an unknown or unset status has to clear it to an empty string. Giving the view a blank default when it is created would not be enough, because a recycled holder is never created again. The exact empty-text branch still needs a look in the adapter. It should cover whatever default value an unset verificationCodeStatus has, not just one code.

For the test, I don't want to depend on scrolling a real list and hoping a holder gets reused. Instead I build the adapter directly with two ListDTO orders. The first has verificationCodeStatus set to 1 and the second is left at its default. I create one view holder under the R.id.treeViewpager view and bind it to position 0, then to position 1 on the same holder. The text must be "待核销" after the first bind and "" after the second. This pins down the reuse case exactly. The adapter is generic, so it is cast to a raw RecyclerView.Adapter to call createViewHolder and bindViewHolder.

The other part is where the order pages live. Like NaviFragment, which now builds its pager adapter on getChildFragmentManager(), the orders tab's pages should probably be kept in that tab's own fragment manager rather than the activity's. That way a recreated main screen does not end up with stray or duplicate pages. The orders tab's fragment probably needs the same switch, and that still needs a look. Once the pages move, the test helper page() can no longer find them in main.getSupportFragmentManager(). It has to go through each top-level fragment's child fragment manager and return the view of the page whose class matches.